The hand-written data binding classes for the payroll screens have drifted apart. Some import a click callback from `callback.OnClickListener` and others from `callback.ClickHandler`. They pull text setters from different local adapter classes. Several do not fully implement the data binding contract, because they have no `setVariable` or `onFieldChange` overrides. The FBP components screen is one of them. It should build against the same click-callback type and the same standard text adapter as its siblings. It also needs to accept its model and activity through the generic variable-setting path, so that layout inflation and rebinding behave the way they do on the other screens.

Right now `FbpComponentsBinding2` implements `OnClickListener.Listener`. It builds three `OnClickListener` instances with source ids 3, 1 and 2 (submit, close, add attachment), and it receives clicks in `onClick(int, View)`. In `executeBindings` it sets the subtitle through `bindingadapter.TextBindingAdapter.setText`. It defines no `setVariable` or `onFieldChange`, so anything that sets the model or activity through the generic `ViewDataBinding` entry point has nothing to dispatch to. The sibling bindings, such as TaxRegime, FbpDetails and HraDetailList, are moving to `callback.ClickHandler`, with its listener callback named `_internalCallbackOnClick`, and to `androidx.databinding.adapters.TextViewBindingAdapter`. This class has to follow, or it will no longer match the shared callback type.

The fix is to swap the import and the `implements` clause to `ClickHandler.Listener`. The three listeners get built as `new ClickHandler(this, id)` with the same ids, so the switch in the click method still maps 1, 2 and 3 to the same actions. The method is renamed to `_internalCallbackOnClick`, keeping the `(int sourceId, View view)` shape. I could keep a local adapter wrapper for the subtitle text. But the other screens are moving to the standard `TextViewBindingAdapter.setText`, and using it avoids depending on a per-project class. I still need to check that it handles a null `modelComponentName` the same way the old adapter did. The `ViewBindingsKt.setAmountText` calls for the limits stay as they are.

For `setVariable` I dispatch on the ids the setters report. I use 22 for `setModel` with a `SubscriptionFbp` and 35 for `setActivity` with a `FbpComponentsActivity`. Any other id returns false, so the framework knows the variable was not consumed. FbpDetails uses the same 22 and 35 pair, and that is probably the same generated BR constant. I still need to confirm these numbers match what `notifyPropertyChanged` is called with in the setters here. `onFieldChange` returns false, because this binding observes no observable fields. Any remaining references to `OnClickListener`, the old `onClick` name, or the `bindingadapter` package elsewhere in the project will need updating too.

A test should do four things. It should bind the layout, set the model through `setVariable(22, …)`, execute pending bindings, and check that the subtitle and both amount views show the model's values. It should check that `setVariable(35, …)` wires the activity so that clicking each of the three buttons reaches the matching activity handler. It should check that an unknown id returns false. Finally, it should check that a click with no activity set does nothing instead of crashing.